The app's MessageHandler mixes the app's own message modes with Glide's GIF frame callback (mode 2). Only the Glide GifFrameLoader code ever builds that mode, and nothing in the app reaches it, so it clutters a class that should describe app behavior. I want the GIF frame handling kept with the other library code, and the app handler left covering only the app's own modes.

Right now handleMessage switches on mode. Mode 2 casts target to GifFrameLoader and then looks at message.what. A what of 1 calls onFrameReady with the GifFrame and returns true. A what of 2 passes the frame to requestManager.clear and returns false. Every other what also returns false. This is Glide's frame-loader callback, and the only place that constructs mode 2 is the Glide GifFrameLoader copy. I'll move the case into a MessageHandler that lives with the library copies and keep its logic as it is, including the odd false return after a clear. Any cleanup of that belongs in a separate change. In the app class I'll drop case 2 and add a note to the doc comment saying where mode 2 now lives. Modes 0, 1 and 3 stay untouched.

The risk is any caller that still builds the app class with mode 2. Going by the doc comment, "any other value" is handled as a snackbar record, so that value would probably fall through to the snackbar path without any error. I still need to check that the GifFrameLoader copy constructs the library handler, and that no app code passes 2. Tests should cover three cases on the library handler: what 1 returns true and calls onFrameReady, what 2 clears the frame and returns false, and any other what returns false. They should also confirm the app handler's remaining modes behave as they did before.